The SMS log screen's paging hand-off does not speak the paging library's real API. It imports an opaque type, `r_2`, and calls an unclear `D` method on the adapter. Each emitted page of journal SMS should reach the adapter through the standard paged-list submission, so the screen compiles and shows its messages.

SubmitPagingDataHandler is a one-argument lambda the activity uses as an observer. Right now it is typed on `androidx.paging.r_2` and forwards the value to `activity.mAdapter.D(p1)`. Neither name means anything against the paging API the view model uses: `SmsLogViewModel.pagedList` is a `LiveData<PagedList<JournalSMS>>` built by LivePagedListBuilder. So the handler should be typed `Function1<PagedList<JournalSMS>, Unit>` and should call `submitList`, which is the adapter's real entry point for a paged list. I am keeping the class as a Lambda/Function1 rather than turning it into a Kotlin lambda, so the call site in the activity stays as it is.

Behaviour stays the same. Every emission is forwarded without filtering, and an empty list is submitted like any other. I still need to check that `mAdapter` is a PagedListAdapter for JournalSMS, or the `submitList` call won't resolve. A test should observe `pagedList` and assert that the adapter receives exactly the emitted list.